The Excel template generator for current-layout entry templates is hard to read because of careless local names. The constructor's starting-row parameter is misspelled `startRowNun`. The drawing used to attach cell comments is called `pp`. The event arguments passed to the AfterQueryRefBd plugins are called `args2`, both where base data is written to a sheet list and where it feeds dropdown lists. I want these given clear, correctly spelled names so the code is easier to review and maintain. Template output, plugin events and the order of checks must stay exactly as they are.

This generator writes current-layout entry templates. Its constructor takes the starting row as a parameter spelled `startRowNun` and copies it into the `rowNum` field. The comment helper returns early when the tip is blank. Otherwise it gets the sheet's drawing patriarch into a local called `pp` and uses it to create a cell comment anchored at the cell's own column and row. Two methods query reference base data and fire the AfterQueryRefBd plugin event: the one that builds a base-data sheet and the one that sets up a base-data dropdown. Both hold the event arguments in a variable called `args2`. None of these names says what the value is, and one is a typo that shows up in any IDE hint for the constructor's parameters.

Nothing is broken at runtime, so the aim is readability with behaviour held fixed. I rename `startRowNun` to `startRowNum`, `pp` to `drawing`, and `args2` to `afterArgs`. The last name says these are the arguments for the after-query event. I considered tighter restructuring in the two event-firing methods. Each branch repeats setBaseDataName, setDatas and setSource, so the shared calls could be pulled out of the export and import branches. I am leaving that structure alone so the rename stays purely mechanical and easy to check. The export branch builds the export AfterQueryRefBdEventArgs and fires it through UserEntryExportPluginEngine. The import branch builds the impt variant and fires it through HREntryImpPluginEngine. Both keep exactly those classes, engines and source strings: "sheetList" for the sheet builder and "dropdownList" for the dropdown.

Behaviour must survive the rename exactly, including small details. In the sheet builder, the plugin's returned data replaces `dynamicObjects`, and a null result becomes an empty array. In the dropdown method, an empty-args check logs "tmpltype is null" with `mapParam` and returns `ret`. After that, the data is read back and then cleared on the args with setDatas(null). All of this keeps its current order. Only the variable name changes.

Renaming a constructor parameter cannot break callers, because Java binds arguments by position. The local renames are not visible outside their methods. I need to make sure `afterArgs` and `drawing` do not shadow any existing field or another local in the same scope. I also need every use inside each method updated, or it will not compile.

The same kind of cleanup belongs in the neighbouring classes, so the naming stays consistent. The config-template generator has the same `pp` comment helper and gets `drawing` too. Its loose names `taskCachePath1`, `row0`, `rowNum1`, `cellsMap1` and `temp` become descriptive ones. `temp` is also the name of a list in the generate helper. The header event arguments in the entry service are called `args1`. In ExcelWriter.getRow the parameter `rr` becomes `rowIndex`, and the guard against index 1048576 or higher stays unchanged.

Tests should confirm the output is identical. A generated current template should still start writing at the given start row. Comments should still appear on the intended cells, and a blank tip should still add no comment. In both export and import modes, an AfterQueryRefBd plugin should still receive the correct source string. If the plugin returns null data, the sheet should be built from an empty list. If it replaces the data, the replacement should be what gets written.